The PPT writing and conversion code is full of explicit casts that do nothing, such as casting master-list entries to Master and a ShowClientTextbox's document to DefaultStyledDocument. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides ones that matter. The aim is to clean these redundant casts out of the partial PPT writer and the related converter code, with behaviour left exactly as it is.

In the partial PPT writer, getLastMasterId and the two loops over showDoc's masters cast each element from getMasterList().get(i) to Master. When writing text boxes, the result of ((ShowClientTextbox) textBox).getDoc() is cast to DefaultStyledDocument. These casts only compile cleanly without change if getMasterList is already typed to yield Master and getDoc already returns DefaultStyledDocument. Dropping them is then purely cosmetic, and nothing in the bytecode goes away. I keep the casts that do real work. These are the cast of a textBox to ShowClientTextbox, since IClientTextbox is the declared type, and the ((Slide) master) cast used to read the empty flag. I leave that last one alone rather than widen the scope.

The same cleanup applies in the document record converter. The redundant casts there are on imBulletStore to MContainer, on findMaster, on getFillContext, on getShapeList().get(a), and on the long cast of getSlideTime. I need to confirm that each source expression's declared type already matches, or the code stops compiling. Since nothing changes at runtime, no new test is needed. A clean build plus the existing PPT write and convert round-trip tests are enough to confirm that output stays byte-identical.